On the profile screen, an anonymous visitor is never sent to log in. The login check runs, but its result is thrown away, so anonymous users stay on the screen with no way to sign in. When the user is anonymous, the login screen should open. The debug check that hides the invite and QQ group entries should follow whether the build is debuggable.

Right now `checkLoginState` calls `App.isAnonymous()` and ignores the result, so the call does nothing. `App.isAnonymous()` returns true when no user token is stored in Pref. `LoginActivity.start(context)` opens the login screen. That screen calls the login API, and on success `App.user().signIn` stores the account and the screen closes. The fix is to open `LoginActivity` when the user is anonymous. I keep it a plain redirect: I don't finish `MineActivity`, so the profile is still under the login screen when the user comes back. One thing still needs a look: whether `checkLoginState` can fire again after the user returns without logging in. If it does, the login screen would keep reopening.

The debug helper now lives in `config.debug.DebugSwitch`. It exposes `isDebug`, which reads the `FLAG_DEBUGGABLE` flag on the application, and `App` uses it too. So I switch the import and replace `isEnabled()` with `isDebug`. A test should pin down that an anonymous launch starts `LoginActivity`, and that a logged-in launch does not.